In the configuration class, the key name for PARSE_RECEIVER is declared far from its field, after the key for another option, and blank lines split fields from their keys unevenly. Each option should sit directly beside its key so options and config file names are easy to match.

Right now PARSE_RECEIVER has its Javadoc and field, but PARSE_RECEIVER_KEY only appears further down, after DELETE_ORIGRECEIVEDDOCUMENTS_AFTER_TRANSFORMATION_KEY. EKARUS_CONVERSION and DELETE_ORIGRECEIVEDDOCUMENTS_AFTER_TRANSFORMATION each have a blank line between field and key. Someone checking which config line sets which option has to hunt, and the mixed layout makes a missing key easy to overlook. I'm putting each key right under its field with no blank line in between, and keeping the blank line only between option blocks.

This is only reordering. The keys are private static final String constants set to literals, so moving them changes no initialisation order or value, and every key string stays the same. That matters because the scheduler tests now set PARSE_RECEIVER, RECEIVER_EANLIST and DELETE_ORIGRECEIVEDDOCUMENTS_AFTER_TRANSFORMATION through config text instead of writing the statics directly. A test that loads "PARSE_RECEIVER=true" and finds the flag set pins this down. I still need to check that the parsing code really looks up these key constants.